SortAdapter, which lists book series names by name, keeps its own copy of the context and the row list. It also repeats the count, item and id handling that BookAdapter already has. The two adapters should share that list plumbing so it lives in one place and cannot drift apart. Callers and the rows each adapter draws should stay exactly as they are.

Today SortAdapter extends BaseAdapter directly. It stores its own final Context and a raw List, offers setItems, and implements getCount (returning 0 when items is null), getItem and getItemId (returning the position). BookAdapter holds the same context and items fields and, I expect, the same setItems and getCount/getItem/getItemId behaviour, but I still need to check that its versions match, especially the null guard in getCount. If they do, I'll make SortAdapter extend BookAdapter. Its constructor passes the context to super, and only getView plus the protocol field and its setter stay local. getView keeps inflating list_item and setting txt_item to the VZySort's name.

For the subclass to reach context and items, BookAdapter's fields have to drop from private to package-private. That works because both classes sit in the same package. A protected getter would be the cleaner encapsulation, but it adds surface for no real gain here. I should also check that nothing else in BookAdapter, such as a getView override or click handling, would leak into SortAdapter. A test should confirm that the count is 0 before setItems, and that after setItems the count and the row text match the list of sorts.